The model classes that this transaction list reads from have had their properties renamed to a capitalised style, and the flag-value lookup helper's method has been renamed too. The adapter that shows classroom transactions still uses the old names, so it no longer builds, and nothing in the list renders. It needs to work with the current model and helper names and still show the same date, boys, girls, other, section, class, module and activity values on each row, with a row click behaving as before. Other adapters and view models that read these records need the same treatment.

Today onBindViewHolder reads sessionDate, boysP, girlsP, otherP, section, classID, moduleId and activityId from each classroom transaction. It formats the date through validate.dateFormatToDDmmYYY, and it resolves the section label through FlagValueResolver.resolveFlagValue under flag 2059. It gets class, module and activity names from the repositories, with the language ID read from AppSP.languageID. The record's properties are now capitalised (SessionDate, BoysP, and so on), matching what the test-code and UDISE adapters now read (TestDate, BTotal, and the rest), and the resolver method is now resolve. So every one of these accesses has to follow. It is a mechanical rename. The logic stays the same: the same values go to the same views, flag 2059 is still used, and the click listener still passes this adapter, the position and 4.

The context this adapter holds is probably nullable now, because Validate needs a non-null Context. I could change the constructor to take a non-null context. That ripples into every caller, though, and the adapter also hands context to BindingInflater, so I'll assert non-null with context!! where Validate is built in onCreateViewHolder. A null context would then fail fast there, not somewhere deeper. Whether BindingInflater.inflateBinding accepts a nullable context still needs a look.

On edge cases, SessionDate keeps its !! assertion, so a row with no date still throws during binding. I'm not changing that here. ClassID, ModuleId and ActivityId are still passed through toString() into returnIntegerValue, so a null ID becomes the string "null" and is handled however returnIntegerValue treats it. That behaviour is also unchanged.

Other files that use these records, such as the generated-code view model and the test-code and school-count adapters, need the same renames, and any remaining lower-camel accesses elsewhere have to be found by building. A test should bind a sample transaction and check that each text view gets the formatted date, the counts, the resolved section label and the looked-up names. It should also check that clicking the row reports position with code 4.